The feedback screen's content is tied to the log-upload view model for its retry action, so the feedback UI can only retry by going through log-upload logic. The retry should be a plain retry callback instead. Separately, the per-item type lookup in the list uses a misleadingly named helper that should say it fetches a list element.

FeedbackScreenContent currently holds its retryAction field as a LogUploadViewModel, and the constructor demands one. That couples a generic feedback list screen to one specific view model, even though it only needs something it can invoke to retry. I am changing the field and the constructor parameter to the callback type u41, so callers hand in just the retry behaviour. Every construction site of FeedbackScreenContent probably passes a LogUploadViewModel today, so each one needs a look and must now pass a u41 callback. The likely choice is a lambda that delegates to the view model's retry. Any code that reads retryAction as a view model also has to be checked.

In the list-building code, the per-item type provider is an ItemTypeProvider(15, list). I am replacing it with ListElementGetter over the same list and the same 15 argument, because the lookup simply returns a list element. The local name stays itemTypeProvider. The item keys and the renderer stay the same. A test should confirm that the retry callback fires exactly once when the error state's retry is triggered, and that item types still resolve correctly for each index.